The component-building helpers used by the spawners have names and comments that describe the wrong thing. addHudTag attaches the attract zone's tag, addRadius sets a life span, addRange sets a speed, and addSpeed sets a pickup's remove delay. Comments also call the z index a frame index and the looping flag an alive flag. Anyone reading the spawners gets misled about what each mosquito, zone or splat actually carries. I want every helper, parameter and comment to say what it really sets up, with behaviour left exactly as it is.

Today the assembler is a set of small helpers. Each one creates one component from the engine, fills in a few fields and adds it to the entity. What each helper does is sound. The names are the problem. addHudTag adds the BadgeTag that the attract zone's system looks for. addPlayerTag, addBonusTag and addRemoveTag add the repel, poison and sticky tags. addEntityHolder adds the holder that points at an attract target. addFlags takes "scalar" and "attack", but stores them as fleeRingWidth and removeAfterResolve. addTimer's "running" is really the noisy flag. addRange writes one value as both speed and base speed. addTrail stores an exit point, addRadius a life span, and addSpeed a remove delay. The comments repeat the confusion: "frame index" for the z index, and "alive flag" and "health" for the looping flag and stateTime.

The names do not follow the setters they call. So I name each helper after the field or game concept it sets. The tags become addAttractTag, addRepelTag, addPoisonTag and addStickyTag. The rest become addAttractTarget, addHit, addBuzz, addSpeed, addExitPoint, addLifeSpan and addPickup, plus addPosition for the old addPositionWithValue. Parameters follow the same rule: fleeRingWidth, removeAfterResolve, noisy, speed, exitPoint, waypoint, waypointCount, radius, lifeSpan, removeDelay. I could rename the component classes instead, since BadgeTag, OriginState, SizeState and the others are just as vague. But those classes are probably queried by families in several systems, so that is a wider change. Fixing the assembler's surface first gives readable spawners now.

The trap is addSpeed. It already exists with the signature (Entity, float) and means "remove delay on MotionFlagState". After the change, the same signature means "speed on OriginState". A caller that still uses the old meaning would compile without complaint and quietly attach the wrong component. So I rename the old addSpeed to addPickup first. Then I go through every call site of both addSpeed and addRange by hand, not trusting the compiler. addHit keeps the argument order of addFlags (width, then flag), so its callers only change the name.

The callers need to move together. EntitySpawner changes spawnTimed to spawnBloodSplat and uses addPosition and addLifeSpan. spawnZone uses addSpeed and addPosition, and its doc now names the new tag helpers. EnemySpawner renames its locals to exitPoint, waypoint, size and halfSize so they line up with addPath's parameters. HuntSystem's fields and killMosquito's leaveBlood parameter get the same treatment. The other places that build entities still need a look for old names. The null-check label strings in addPath and addExitPoint still read "stop", "target" and "last". Those only affect exception text, and they are worth aligning in a follow-up.

Some things stay as they are. The resolved flag still starts false. addFall still takes its fall speed from GameConfig's comboWindow(); why that setting feeds a fall speed is unclear, so I only reword the comment around it. The z values the spawners pass are unchanged, and stateTime still starts at 0.

Tests should pin down that behaviour is the same under the new names. addHit should leave resolved false and store both arguments as given. addSpeed should make speed and base speed equal. addPickup should set the remove delay on MotionFlagState, not OriginState. addLifeSpan should set the life span, and addPosition should set position, angle and radius. A spawner test should check that a blood splat and each zone type end up with the same component set as before.